Network calls across the app build their GsonRequest with a bare `1` as the HTTP method, and some sites carry a "1 = POST" comment to explain it. The logout call in the setup screen is one of them. The method should be readable at the call site, so nobody has to know Volley's numbering.

In `logout()`, the GsonRequest for `ApiEndpoints.LOGOUT_URL` receives the integer 1 as its method argument. In Volley that value corresponds to POST, so the request already goes out as a POST. The problem is that the literal hides that fact. The same bare 1 shows up in many other activities and adapters. Some of them have a comment explaining it and some, like this one, have none.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`. A local constant or a helper in GsonRequest would be an alternative, but Volley already provides the named value, so adding a wrapper gains nothing. Because the constant equals 1, behaviour should not change. The success and error listeners still do the same local cleanup. The same replacement is needed at every other call site, including MultipartGsonRequest users. Those "1 = POST" comments can then go. The compiler checks the import. A test would only need to confirm that the logout request's `getMethod()` reports POST.